Several Robolectric tests repeat the same steps to wait for an activity to open another screen, check that the opened screen is the expected class, and hand back its intent. WalletTesting also keeps its own copies of these steps. The steps should live in one shared test helper so every test waits for and checks the next screen the same way. This matters because tests that skip the wait can fail intermittently.

MusicActivityTest clicks fabRecord, then calls Idle.until to wait for shadowOf(music).peekNextStartedActivity() to become non-null. It then takes the intent with getNextStartedActivity and asserts that its component class name is CameraInFragmentsActivity. CreateGroupTest has the same three steps. HomeFragmentTest and LandingActivityTest each have a private next() that fetches the intent without waiting at all. WalletTesting already has a next(activity, screen) that does this properly, but it sits in a wallet-only class.

I'm moving that helper into Idle as next(Activity, Class), because Idle is the waiting utility that all these tests already import. The toast wait moves there too. MusicActivityTest then needs only Idle.next(music, CameraInFragmentsActivity.class). It still checks the musicId, name and audio extras, and its shadowOf import is no longer needed. The callers that never waited will now block until the activity starts. Idle.until probably fails on its own timeout, so a screen that never opens should still surface as a failure. The real check is that each migrated test still asserts the same class and extras.